The settings screen's account actions are broken. The activity expects view-model state and methods under names the settings view model probably does not provide, and it likely never gets its dependencies injected. Logging out and cancelling the account from settings should work end to end, and it should be possible to test both through the real screens rather than only through the view models.

Right now SettingActivity extends BaseActivity directly. It observes viewModel.phoneCheckState and viewModel.logoutState, and the cancel-account row calls viewModel.cancelAccount(). The existing view-model test for J46 uses getMlogout() on SettingViewModel, so the live data there is probably mlogout, with mCheckPhone and checkPhone() alongside it. The activity's names therefore probably don't resolve. CancelPhoneActivity has the same drift: it uses typeSendSms and typeCancelPhone while the view model exposes TYPE_SEND_SMS and TYPE_CANCEL_PHONE. I'll point both activities at the names the view models actually have.

For injection, @AndroidEntryPoint on its own seems not to be rewiring the superclass in this build. So I'll have both activities extend their generated Hilt_ bases explicitly; Hilt_SettingActivity itself extends BaseActivity, so nothing is lost. That generated base and its ActivityInjector entry point also need to be in place and consistent. I'm keeping the existing flow: tapping the cancel row only starts the phone check, and navigation happens when mCheckPhone reports true. Logout still clears cached config before routing to login. I'm also adding an empty else branch to the click when; it's harmless either way.

The view-model-level J46 tests go away in favour of Robolectric screen tests. One clicks logout, picks the sheet item "退出登录", and waits until the server has no sessions. The other fills the cancel form, checks that the commit button starts disabled and is enabled once the code and reason are present, submits, and likewise expects sessions to be empty.